The text entry field in the text-editing screen builds its input type by OR-ing the password, email-address and URI variations together. That reads as if the field takes all three behaviours, which Android does not support. The field's input type should state plainly what it is, so maintainers are not misled.

Right now `fontEditText` takes its current input type and ORs in `TYPE_TEXT_FLAG_NO_SUGGESTIONS` plus `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_URI`. Variations are not independent flags. They are values inside the variation field, so OR-ing several of them does not combine their behaviours. It just makes a different variation value. Password (0x80), email address (0x20) and URI (0x10) together give 0xB0, which is `TYPE_TEXT_VARIATION_FILTER`. So the field already runs as a filter-variation text field. The code only hides that.

I will name `TYPE_TEXT_VARIATION_FILTER` directly and keep `NO_SUGGESTIONS`. The resulting bits do not change, so keyboard behaviour should stay the same. I will leave the surrounding comment and `setFocusableInTouchMode` alone. The field's existing input type is still ORed in, so any variation it already carries mixes into the result. That still needs a look. A test should check that `getInputType()` contains both the filter variation and the no-suggestions flag, and that the value matches what the field reported before.